The generated view-binding classes, such as DetailPanelBinding2, get their layout and view IDs from separate constant holders (res.LayoutIds, app.res2.ResourceIds and similar) instead of the app's own generated resource class, com.mobile.oway.myapplication.R. That leaves two sources for the same IDs, and nothing ties the holder values to the layouts actually packaged in the app. If they drift, inflate loads the wrong layout or bind reports views as missing. The bindings should use the app's real resource IDs, so that binding a layout finds exactly the views its XML declares.

Right now DetailPanelBinding2.inflate inflates LayoutIds.detailPanel with attachToRoot false and adds the root to parent itself when attachToParent is set. bind then walks a labeled missingId block. Before each lookup it assigns an ID from ResourceIds to the shared id variable and calls ViewBindings.findChildViewById. It breaks out at the first null, so id is left holding the failing ID for the error after the block. Every one of those IDs comes from a holder class that is separate from the app's generated R.

That is the root of the problem. The layout XML and aapt decide the real IDs, and the holder classes are a second copy that has to be kept in sync by hand. If a value is stale, the lookup returns null even though the view is present, and the binding fails with a missing-view error that is misleading. Probably the code after the block turns id into a resource name for the message. A foreign ID could also make that name lookup misbehave, and that code still needs a look. There is a worse case too: a stale value could match a different view, which would surface as a ClassCastException on the cast.

I could merge the holders into one class and keep it current, but that still leaves a hand-maintained copy. Pointing straight at com.mobile.oway.myapplication.R removes the duplication: the compiler checks that every R.id and R.layout field exists, and the values always match what is packaged. So I swap the imports for R, use R.layout.detail_panel for the layout, and use R.id.* for each view. The view names stay the same, because they are meant to mirror the android:id names in the XML.

There are a few details to check. Layout resources use file names, so detailPanel becomes detail_panel and homeDetail becomes home_detail. The card field cardView is looked up under R.id.detailCardView, so I keep that mapping exactly. The nested ImageTextItemBinding3 is still bound only after the innerLayout null check, so a missing include is reported with this layout's ID. Any R.id name that does not exist in the XML will now fail to compile, and that is what I want: the compiler surfaces any mismatch. The Javadoc that names LayoutIds.detailPanel needs to name the R layout instead.

The same conversion applies to the sibling bindings: HomeDetailBinding (R.layout.home_detail), ListItemBinding2, which also imported ResourceIdsK, and ItemBinding, which used ResourceLayouts.item. The other binding classes need the same treatment. After that I still need to look for any remaining users of the holder classes before deciding whether they can go. I am leaving the lookup order, the casts and the attach behaviour alone.

A test should inflate detail_panel through inflate with a real parent and check two things: every field is non-null, and with attachToParent true the root ends up in parent. It should also bind a layout with one view removed and assert that the exception names that view's ID. Since only the first missing ID in the sequence is reported, a second case with two views removed should check that the earlier one in lookup order is named.